The airport search screen's state classes have names that don't match each other or say what they mean. InitState, SearchAirportsResult and SearchError read as three unrelated kinds of thing, even though each is one state of the same view. Someone reading the view model or the fragment has to work out that these are the idle, success and failure states. I'd like consistent state-style names for the three outcomes, with the search behaviour left exactly as it is. This should make the code easier to read and extend.

Today SearchAirportViewModel publishes three kinds of SearchAirportsViewEvent. InitState is set in init and whenever the query is shorter than two characters. SearchAirportsResult wraps the awaited result of dataManager.searchAsync(Query(query)). SearchError wraps any non-cancellation exception. A CancellationException is caught first, so a superseded search leaves the current value alone. The behaviour is fine. The problem is the vocabulary: one name is a state, one a result, one an error, so the set doesn't read as a single state model.

I'm renaming them to IdleState, SuccessState and ErrorState, so every subclass ends in "State" and names its outcome. I prefer "Idle" to "Init" because the class is used both before any search and after the query drops below two characters, so it isn't only an initial state. While I'm at it, I'm renaming SuccessState's field from result to searchResult, so call sites that read it say what they hold. The sealed parent, SearchAirportsViewEvent, keeps its name. Renaming it would spread much wider for little gain.

In the view model, the imports, the four assignments and the two comments that mention the old names all need updating. The control flow stays as it is: the length check, cancelChildren, the catch order and the Timber logging. Anything that matches on these classes or reads .result must also move to the new names, probably the fragment's observer and any existing tests, and I still need to check those. Tests should confirm that an empty or one-character query yields IdleState without touching the data manager, that a successful search yields a SuccessState carrying the returned searchResult, that a failure yields an ErrorState with the exception, and that cancelling a search publishes nothing new.